The library sync code still calls helpers that take the library instance as an explicit argument. Those helpers, along with several playback and track APIs, are being reshaped into a more idiomatic form, and the sync must keep compiling and working against them. The automatic downloads setting can now be unknown as well as on or off, and sync has to handle that: an unknown setting should count as off, so fetched books get their auto-download flag cleared. The order of the sync steps and the diagnostics for stale books must not change, and the stale-book check should be reachable from tests.

The full library sync in KingfisherLibrary works page by page. For each page it finds newly playable books, collects stale ids through identifyStaleBooks, and then writes the page with applyFullLibraryRecords, passing this@KingfisherLibrary in explicitly. persistAudiobooks is called the same way, with the library as an argument and onComplete placed before skipIfDownloaded. Those helpers now live as members or extensions on the library and take their arguments in a different order. So I call them on the library receiver: newlyPlayableBooks on this@KingfisherLibrary, persistServerPage for the page write, and persistAudiobooks(audiobooks, skipIfDownloaded, onComplete). The order of operations has to stay exactly the same. The comment says stale and newly-playable detection need the old rows, so both lookups still run before the page is written inside each runBlocking.

appConfigRepository.areAutomaticDownloadsEnabled() probably returns a nullable Boolean now, so the plain boolean checks no longer compile. I need to decide what null means. Treating it as off seems right. The mark branch runs only on == true and still also requires hasSyncedAfterStaleBooksFix(). The clear branch runs on != true, so null goes the same way as false and fetchedAudiobookIds get the flag cleared. One alternative is to leave the flags alone when the value is unknown, but that would make null behave like the "no sync since the fix" case, and the comment ties that case only to auto download being on. Checking explicitly against true and not-true keeps the three documented outcomes intact and gives null a single, deterministic path.

In identifyStaleBooks, the diagnostic loop reads serverBooksHashMap[audiobookId]. Every stale book comes from libraryDao.getAudiobooksWithEverything called with the server ids, so its id should always be a key in that map. I switch to getValue so that a broken invariant fails loudly instead of quietly logging a missing hash. It is worth checking that the map is built from the same serverBooks list, so this cannot throw in normal use. I also make identifyStaleBooks internal rather than private so tests in the module can call it directly.

The wider renames, such as the trackId property on MediaItem, trackOffset on the stopped event and audiobookId on the ready event, are handled in their own files. Here I only need to check that nothing else in this class still uses the old helper names or signatures, especially the launch in the persist path, which still has to return its Job.

For tests, I want to pin down three things. First, identifyStaleBooks flags only locally stored books whose hash differs from the server's, counting a null on one side as different. Second, a null automatic-downloads setting clears the flag on the fetched books and marks nothing. Third, the page write still happens after both detection calls, so a book that is already stored with a changed hash is still reported as stale.